The RecyclerView adapters inflate their item layouts through `d0_2.e`, a helper taken from the AppLovin ExoPlayer package. That makes the app's UI depend on an unrelated third-party internal whose name says nothing about its purpose. Row inflation should use standard Android APIs. `CalChallengeAdapter` should also let callers read back the date it has been given.

Right now `CalChallengeAdapter.onCreateViewHolder` calls `d0_2.e(viewGroup, R.layout.item_progress_challenge, viewGroup, false)`. From the arguments, this is probably an inflate of the layout into the parent without attaching it, but the helper's name doesn't say so. Leaning on a class inside `com.applovin.exoplayer2` ties our adapters to that library's internals. The direct replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent keeps its layout params, and `false` leaves attachment to RecyclerView. I'll make the same swap in the other adapters: CalChooseIconAdapter, CalChooseColorAdapter, PictureAdapter, PhotoOfMonthAdapter, FrequencyAdapter, EmailSubmitAdapter, OnBoardingAdapter and CountdownAdapter. Once nothing uses the import, I'll drop it.

`CalChallengeAdapter` already has `setSelectedDate`. I'll add a matching `getSelectedDate` so callers can read the current date rather than tracking it themselves. It returns whatever was last set, which may be null before any call. A test should check that each adapter creates a view holder from its own layout, and that `getSelectedDate` returns the last value set.